On an invoice, the resolved payment-mode label is held in a field called subject, and the resolved state label in one called reference. That makes the PDF footer and the exports hard to read and easy to get wrong. The fields should be named for what they hold, and every output should keep working.

Today AppUtils looks up the payment and state labels through getLabelCache using getPaymentId and getStateId. It stores them on Invoice with setSubject and setReference. The PDF footer prints the payment-mode line from getSubject only for DocumentType2.INVOICE, and only when the value is not empty. DataExporter writes getSubject into column 13 and getReference into column 15 of both text exports and the Excel sheet. The names suggest free-text fields, yet they really hold lookup results. A reader could easily treat subject as an invoice subject line.

I'll rename the field and accessors to paymentName and stateName in Invoice, AppUtils, DataExporter and this footer. I'm renaming rather than adding new fields, so no stale copies get left behind. Probably nothing else calls the old getters, but I still need to check. When the label is empty or null, the payment-mode line is still skipped. A test should check that the footer line and export columns 13 and 15 show the payment and state labels.